In the widget configuration view model, onError and navigateToWidget each declare a local named state that shadows the class's state property, and then have to write this.state to reach it. This is confusing to read. Tidy both so they post the new state without the shadowing, with no change in behaviour.

In WidgetConfigViewModel, onError builds a WidgetConfigState.Error from ErrorMessageFactory.getMessage(e). It stores that in a local val named state, then calls this.state.postValue. navigateToWidget does the same with WidgetConfigState.NavigateToWidget. Because the local shares its name with the property, the explicit this. is the only thing that keeps postValue on the LiveData-like property rather than the local. A reader has to notice that, and a later edit that drops the this. would fail to compile, or quietly refer to the wrong thing.

The simplest fix is to drop the temporary and pass the constructed state straight into state.postValue. Renaming the local would also work, but it adds nothing, because each value is used exactly once. Nothing else in the class has to change. postValue is still called with the same object in both places, so existing observers see the same emissions. Any test only needs to confirm that onError still emits an Error carrying the factory's message, and that navigation still emits NavigateToWidget.